When the live stream response comes back with an empty data array, the event fragment crashes with an IndexOutOfBoundsException. An empty list should be handled the same as a missing one, meaning the binding update is simply skipped, so users with no live event don't hit a crash.

In the live stream branch of EventFragmentHolder, the code turns the first response's data into a JsonArray and parses it with Gson into singleDateEventModels. The guard then checks that the list is non-null and that get(0) is non-null. If the server sends an empty array, Gson returns an empty list rather than null, so get(0) throws before the null check can help. The existing comment already says so.

The narrowest fix is to add an isEmpty() check between the null check and get(0). Short-circuiting then makes an empty list fall through exactly as a null one does, and the binding setters for name, password and email are left untouched. I could wrap the block in a try/catch instead, but that would hide real errors. I'll also update the comment to match the new behaviour. A test should feed an empty data array and assert that nothing throws and the binding isn't set. A one-element list should still populate it.